The hot-investment list crashes while binding whenever there are more groups than background image keys, because every position expects its own background entry. Extra sections should still render, reusing the last available background, instead of bringing the screen down.

In the bind method, each section's background is loaded with `this.bgKeys.get(position)`. The existing comment states the assumption that `bgKeys` needs an entry for every position. `groups` decides how many sections appear, so when it is longer than `bgKeys`, `get(position)` throws an index-out-of-bounds error and binding fails. Position 0 falls back to `icon_hot_investment_bg1` and every other position to `icon_hot_investment_bg2`, and that split should not change.

I clamp the index to `Math.min(position, bgKeys.size() - 1)` so that positions past the end reuse the last key. I also rewrite the comment to describe this. Cycling with a modulo would be another option, but repeating the final background seems closer to what a designer would expect. Passing no key and relying only on the drawable fallback would lose the remote image entirely. An empty `bgKeys` still yields index -1 and would throw, so I should check whether that list can ever be empty. A test should bind more groups than keys and confirm that no exception occurs and that the last key is used. It should also confirm that position 0 still uses the bg1 fallback.